Request codes for activity results are bare integer literals repeated across the app. The track-change flow uses 113 in the customer detail and track list screens. Login verification uses 111 in several login screens, and the activity sign-up flow uses 112. A request code is written once where a screen is started and again where its result is handled. Nothing ties those two places together, so changing one silently breaks the reload or retry behaviour. These codes should be defined once in a shared place, and every launch and result check should refer to them by name.

Right now CustomerDetailActivity passes the literal 113 in three places: when it opens CustomerTrackListActivity from the track "all" and "more" views, when it starts CustomerTrackEditActivity to add a new track, and when it starts that activity to update an item. onActivityResult then compares requestCode against 113 and, on RESULT_OK, calls getTrackList. CustomerTrackListActivity uses the same 113 for its own edit launches and its own result check. The login screens and VerifyActivity share 111, and ActEarlyActivity uses 112. Each number is a convention repeated across files, which is the real problem. A typo or an edit in one place would stop the list reloading, and nothing would warn about it.

I'm giving these codes names in the existing constants package, in a class I'll call ExtraConstants: REQUEST_TRACK_CHANGE, REQUEST_VERIFY_USER and REQUEST_ACT_SIGN_UP. Every site then uses those names. I could instead keep a private constant in each activity, but the track code crosses activity boundaries. The detail screen and the list screen both launch the edit screen with it. The 111 code is handed to LoginoutUtil.handleLoginResult. A shared class is therefore the honest home for these codes. The values must stay 113, 111 and 112, so nothing changes at runtime. The 20001 and REQUEST_PICK_CONTACT branches here stay as they are.

In the login screens I'm also replacing the literal result code 6 with JeVerifyDeviceActivity.RESULT_CODE_VERIFY_OK. That only holds if that constant really is 6, which I need to confirm before relying on it. A test should check that the track edit path, on RESULT_OK, still triggers getTrackList in the detail screen and the reload in the list screen. A cancel should still leave both alone.